The hour-tap and minute-tap choice is passed around as the bare numbers 0 and 1. The pager sets these on the action tab fragment, and the app list code switches on them. Nothing ties these places together, so a mismatch would quietly store the tapped app in the wrong slot. The two values should have one shared, named definition.

Right now the pager's getItem makes two ChooserActionTabFragment pages and calls setTabType with 0 and 1. A comment says type 0 goes with the hour-tap title and type 1 with the minute-tap title. Elsewhere, AppsLoadTask and AppItemClickListener switch on fragment.tapTarget with case 0 and case 1. They use it to pick config.hourTap or config.minuteTap. The meaning of those numbers lives only in that comment and in readers' heads. Nothing checks that the pages and the switches agree, so a renumbered page could send the minute tap to hourTap with no error.

I'll put int constants for the hour and minute tap actions in the models Constants class and use them at all three sites. I'll keep them as plain compile-time ints rather than an enum. Java switch case labels need constant expressions, and setTabType and tapTarget already take ints, so this changes nothing else. The values have to stay 0 and 1 so behaviour is unchanged. A simple test should check that the hour tab stores into hourTap and the minute tab into minuteTap. I still need to look for other literal uses of tapTarget.